Every place that reads player data through the PLAYER_DATA capability first receives an untyped value and then casts it by hand to IPlayerData. The casts are noise, and a mismatch would only show up at runtime. Callers should get the typed data directly, with no cast or extra import.

In SyncAbsorbedMobsS2CPacket the client handler takes the local player and calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent with a lambda parameter named cap. Inside, it casts cap to IPlayerData before reading getAbsorbedMobs, clearing that list and refilling it from msg.absorbedMobs. The other packets, items and screens repeat the same cast-then-use pattern. The cast exists because the lambda's argument is apparently not already typed as IPlayerData, so the real fix is probably in how PLAYER_DATA is declared in ModCapabilities. I still need to check that. Once the capability is properly typed, ifPresent hands over IPlayerData directly.

With the type fixed there, each call site can name its lambda parameter data, drop the local cast line and drop the now-unused IPlayerData import. The body stays exactly the same, so behaviour does not change. Keeping a helper that casts instead would leave the unchecked conversion in place. I have to go through every call site together, including any not yet touched, because a leftover cast would still compile but would be redundant. A test should confirm that a sync packet still replaces the client's absorbed-mob list with the received entries.